In the card list adapter, the request date and time on each row are formatted by calling helpers with unclear names that say nothing about what they do. That makes the binding code hard to read and maintain. Date and time formatting here should go through the project's clearly named, shared UI formatting helpers, and the text on screen should stay the same.

When the view holder is bound, dateView gets the card's getRequestDate() as a string, passed through getErrorResolutionPendingIntent._access$100. timeView gets the hours, minutes and seconds of getRequestTime() concatenated into one string, passed through getErrorResolutionPendingIntent.PlaybackStateCompat$CustomAction. Neither name tells a reader that one formats a date and the other a time. I want both calls to go to UiUtils.formatDate and UiUtils.formatTime, so the intent is plain where it is used. I keep the argument expressions exactly as they are, so only the formatter being called changes.

Before switching, I need to confirm that UiUtils.formatDate and formatTime take a String, return something setText accepts, and produce the same output as the old helpers for the same input. Short time strings need checking too: the existing comment notes that 9:05:07 becomes "957". If the helpers parse their input differently, the displayed text could change. A test should bind a known ReqAcsCardInfoDTO and assert the exact text of dateView and timeView, before and after the switch, including a single-digit time case.